Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: one that reads a view's text, one that picks a date in the screen's date dialog, and one that answers a confirmation dialog. The copies have already started to drift apart. I want a single shared version that every test uses, so that fixing or extending a helper happens in one place.

Right now MoneyTest has private static text(Activity, int) and pickDate(Activity, field, year, month, day). The pickDate clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the picker, presses BUTTON_POSITIVE and idles the main looper. CustomersTest and LendingTest carry nearly identical copies, and LendingTest also has a private answer(question, button). PickupTest's copy has drifted further: it hardcodes R.id.layout_start_time_layout and takes no field id. Since every test class extends AppTestBase, the helpers belong there as public statics. That is better than a separate utility class, because the tests already call click and waitFor unqualified. Once the base has identical signatures, the private copies in MoneyTest just go, and so do the imports only they needed: DatePickerDialog, DialogInterface and ShadowDialog.

The edge cases are overload clashes. A private static method in a subclass with the same signature as the public base version would not compile, since it cannot hide a method with weaker access, so every copy must go, not only some. PickupTest's three-int form has to change at its call site to pass R.id.layout_start_time_layout explicitly. I'm also adding a text(View, int) overload for rows and tabs. The base class now needs its own imports for Dialog, DatePickerDialog, DialogInterface and ShadowDialog. The existing tests that call pickDate and text are the check: they should compile and behave exactly as before.